The helpers in the EidRSAEncrypt class carry needless clutter. Temporary variables are assigned only to be returned on the next line. A String is copied from a value that is already a String. The hex buffer has a vague name. The interface method isNFC names its parameter setIntent, which reads like a setter. The goal is a tidier, easier-to-read version of these routines in which every signature, digest and hex output stays exactly as it is today. Callers depend on these values byte for byte.

Today the signing method builds a Base64 string into ls_sign and returns it straight away. The sha256 helper stores md.digest(data) in a local before returning it. The hashing routine wraps the result of Base64.encodeToString in new String(...), which makes a pointless copy of a String. toHexString collects its output in a variable called tmp. None of this changes behaviour, but it makes readers stop and wonder whether the copy or the temporary has a purpose.

I plan to return the expressions directly, drop the redundant new String wrapper, and rename tmp to result so the name says what it holds. I am keeping the string concatenation loop in toHexString as it is, even though a StringBuilder would be the more idiomatic rewrite. The aim here is a readability pass with no change in output, and the inputs are digest-sized. The padding logic must stay exactly as it is: masking with 0xFF, prefixing a "0" when the hex is one character, and upper-casing at the end. The Base64 flag stays NO_WRAP, and UTF-8 stays the charset on both conversions.

In the interface, isNFC's parameter becomes intent. A parameter name is not part of the Java signature, so implementers still compile. Their own parameter names may deserve a look for consistency. A test should fix the outputs: the hash routine for a known string against a precomputed uppercase hex value, toHexString for bytes that include zero, small and negative values, and a signature produced from a fixed key and hex content. All of these should match what the current code produces.